The purchase order pay-success screen crashes on open when no order entity is available, because it always builds the title from the order's business id. Printing tags also shows its "正在打印..." progress message as an error. The screen should open without a crash, and printing should show a normal in-progress indicator.

In the setup code, after the back listener is wired, titlebar.setTitleText("#" + orderEntity.getBizId()) runs unconditionally. If orderEntity is null, that dereference throws and the activity dies before updateRemark() runs. The simplest fix is to guard only that call, so the title keeps its default, and let the rest of the setup continue. I'm not sending the user away on a null order, because the screen may still be useful without it. The early block just above probably handles some related case and still needs a look. Other uses of orderEntity in the class also need checking. The comment on printTags says it needs a non-null orderEntity, so that path probably needs its own guard.

printTags calls activity.showError("正在打印...") even though the text means "printing in progress". That presents a normal state as a failure. showLoadingText fits the message better. I need to confirm the loading indicator is dismissed once printing finishes or fails. A test should open the activity with a null orderEntity and confirm it doesn't crash, and confirm that starting a print shows a loading indicator rather than an error.